Google Games login and bind in the SDK misbehave around reconnects and server errors. A login re-run after the client connects throws away the account the player just picked. A -28001 error from the server both retries and closes the login screen, and registration opens one failure too early. A stale token can be sent again. Bind reads the account on a disconnected client, and early bind failures report nothing. The game should get exactly one login or upgrade outcome per attempt, for the account the player chose, after the intended number of retries.

The re-run path in GoogleGame is the first problem. requestLogin and requestBind set pendingLogin and pendingBind so that a request made while disconnected runs again in onConnected. Today onConnected clears pendingLogin and calls requestLogin. Because the client is now connected, requestLogin calls clearDefaultAccountAndReconnect, so the account the player just chose is dropped and the client reconnects. I want pendingLogin to stay set until the login ends, and requestLogin to clear the default account only when pendingLogin is not already set. A re-run from onConnected or from the sign-in result then keeps the chosen account, and a fresh login still starts clean. pendingBind is unaffected, so onConnected keeps clearing it. I still need to check where pendingLogin gets cleared on success and on failure. If some end of a login leaves it set, the next fresh login would skip the account reset.

The -28001 retry in the server error handler falls through. After requestGoogleGameLogin(token) and failedCount++, the same call finishes the login activity. The failure that moves the count from 2 to 3 also hits the failedCount == 3 check, so registration opens alongside a retry still in flight. A retry needs a return. With it, the three retries report nothing. The next failure, with the count at 3, opens registration and resets the count to 0. Every failure that is not retried then dispatches UserLoginEvent(2, null) before the login activity closes, so the game always hears the outcome. I am not adding a second counter or moving the check ahead of the retry. The existing structure only needs the early exit and the reset.

Token handling also needs work. token is a field, and both requestLogin and requestBind assign it from GoogleAuthUtil.getToken inside a try. If that call throws, for example UserRecoverableAuthException, the field still holds the previous token. Any later step that reads it could send an old credential. Setting token to null just before each fetch stops that from happening.

requestBind reads Plus.AccountApi.getAccountName without checking isConnected, unlike requestLogin. I want a branch for a disconnected client that calls connect and leaves pendingBind true, so onConnected calls requestBind again. That mirrors the login path and avoids failing the bind outright. notifyBindFailed currently only clears pendingBind, so a bind that fails before the server request leaves the game waiting. It should also dispatch UserUpgradeEvent(1, null). That matches how a failed login with no callback is reported, and it matches the codes the Facebook and VK cancel paths use for upgrade.

Some edge cases need care. A bind failure in the branch that calls connect and then notifyBindFailed now emits an upgrade event. That is intended, but it must fire only once per attempt. For a login failure, registration opening and UserLoginEvent(2) both happen. The count reset means a later session starts its retries from zero rather than jumping straight to registration. The comments on pendingLogin, on requestLogin, on the retry block and on notifyBindFailed all describe the old behaviour, so they have to be rewritten.

Tests should cover several things. First, a login begun while disconnected completes with the account chosen on the consent screen, with no second account prompt. Second, three -28001 replies each cause a resend with no event and the login activity left open, and the fourth opens registration, dispatches login status 2 and leaves the count at zero. Third, a bind begun while disconnected connects and then proceeds. Fourth, an early bind failure yields exactly one UserUpgradeEvent(1).